Two tests in RemindersTest, one that adds a reminder and one that changes one, each poll the database in the same way until the reminder the screen saved in the background shows up. They carry separate copies of that wait, and only one copy explains why the wait is needed. The wait should live in one place, explained once, so both tests behave the same and later tests can use it.

Right now addReminderListItAndNotifyWhenDue and the change-reminder test each declare a local stored() function. It reads all alarms through App.repository.getAllAlarms() inside io, picks the single one whose comment matches, retries up to 100 times with settle() between tries, and then force-unwraps the result. The two copies differ only in the comment they look for, "Nap time" in one and "Change" in the other. Only the second copy has the comment noting that the first save also opens the database and can take a while. That is really why any test reading back a screen's background save has to wait, not something special to one test.

I'll move this into a private helper on the test class, stored(comment: String), that returns the AlarmRecord. Its doc comment will explain the background save and the slow first open of the database. Each test then becomes a single val saved = stored(...) call. The behaviour stays the same: the same 100-try bound, the same singleOrNull match, and the same !! failure if nothing turns up. I'm not making it generic the way the growth tests' saved(read) helper is. Both callers want an alarm looked up by comment, so a comment parameter keeps the call sites clearest. No assertions change.